The hub test suite has no coverage of refunds, which is journey J34. A partner can refund part of an open milk order from the milk refund screen, and a non-milk top-up can be refunded from the slot-based non-milk refund screen. Neither flow is exercised today. I want tests that walk both flows end to end against the backend. For milk, asking for more than the open quantity must be refused before anything is sent, and a valid partial refund must show up afterwards. For non-milk, a fully refunded customer must drop out of the list while others stay. Refunds move money, so a quiet regression would be costly.

The existing HubTest journeys find things on screen by walking the activity's decor view with texts() and checking for a substring in shows(Activity, String). Refund confirmation and the quantity entry, though, appear in a Dialog and not in the activity's window. So the current shows cannot see "Refunded Successfully" or the dialog's own fields. Its body is already generic over a view tree. I'll split it so the real check takes an android.view.Window. The Activity version and a new Dialog version both delegate to it. That keeps all current callers unchanged and avoids a second text-walking helper.

Both refund screens seem to share one layout shape. There is a RecyclerView my_subscriptions_listview whose rows carry the mobile followed by "(Refunded", plus a refund_button. The button opens a dialog with an etproductmrp1 field and an update_permanently1 button. I'll put that sequence in one private refund(screen, mobile, quantity) helper. It waits for the adapter to have rows, then clicks the row's refund button. It then takes ShadowDialog.getLatestDialog(), types the quantity and submits. Reusing the existing row and waitUntil helpers keeps it in line with the other journeys.

For the milk test I'll enter through the partner menu's milk refund tile, the way a partner would, using openPartnerMenu and partnerTile. Priya (9300000001) has 2 Toned Milk open in the fixture data. Asking for 3 should give the message "Please Enter valid  quantity it should be less than or equal to actual quantity", with the double space as the app spells it. That validation shows in the activity window, not a dialog, if I read the screen right, so I'll check it with shows(refunds, ...). To pin "refused before anything is sent", I'll assert that no activity was started with assertNull on getNextStartedActivity. This is an indirect signal, but it is the one the screen offers. Then I'll refund 1 and wait for the success dialog, clicking its ok_button. Then I'll follow the restart into a fresh RefundActivity. Priya's row should now read "9300000001(Refunded qty:1.0)" and "Quantity :1.0". That shows the credit was partial and the order is still open.

For non-milk, the screen needs slotid and slots extras, so I'll start NonmilkRefundActivity directly after loginHub with slot 1, "05:00 AM To 07:30 AM". Priya has a 2 Brown Bread top-up there. Refunding both should take her out of the list entirely. Rahul (9300000002) still has a coconut top-up that must remain. I'll assert on the whole rows() output so the test fails if the list loses all entries and not just hers.

One edge case is dialog ordering. After the invalid attempt, getLatestDialog still returns the old quantity dialog. So the success waits check both that a dialog exists and that it shows the success text, not just that some dialog exists. The second refund() call also picks up whichever dialog its own click opened. That relies on Robolectric updating the latest dialog on show, which I believe it does. Row lookup by the "(Refunded" fragment anchors on the mobile plus the label's shared prefix, so it matches rows with or without a refunded quantity.

No production code needs touching. I only need new imports for Dialog, ShadowDialog, the two refund activities and assertNull. The expected numbers depend on the backend fixture for these customers, which I should confirm, especially the quantities and that slot 1 holds both top-ups.